Activity request and result codes are scattered as bare numbers across GameActivity and the screens it talks to: 200 for a won monster lesson, 12341 for the daily lesson request, and similar literals elsewhere. Nothing ties the sender to the receiver, so a typo or a change in one place silently breaks the flow in another. The comments even warn that these numbers "must stay equal". I want every place that sends or checks these codes to refer to one shared named definition. Behaviour after a monster lesson or a daily lesson should stay as it is today.

In GameActivity.onActivityResult, a LEVELUP_MONSTER request with resultCode 200 shows the comic for selectedLevel and refreshes the level list for selectedLevel+1. A requestCode of 12341 posts a DailyLessonCloseEvent with the result code. The meaning of those numbers lives only in comments. ContentStartActivity sets 200 via setResult and also handles 201 and 202. DailyLessonListFragment both starts with 12341 and checks 12341. IslandFallbackActivity checks 200 again. Every pairing depends on people remembering the same integer, and the javadoc above LEVELUP_MONSTER and FIRST_MONSTER has to say "distinct from 12341" just to keep them apart.

My fix is to refer to named constants in the classes that own each code. The lesson result codes belong with ContentActivity, as TEST_SUCCESS, TEST_RETRY and CROSS_REFERENCE_START_LESSON. The daily lesson request code belongs with LibraryFragment as RESOLVE_DAILY_LESSON. I'm assuming those constants exist or are being defined in those classes; that needs checking. I could add local constants inside GameActivity instead, but that would just move the duplication, because ContentStartActivity, IslandFallbackActivity and DailyLessonListFragment each need the same value. Putting the constant next to the code that produces it makes the owner obvious. The same thinking applies to SocialLoginFragment's 441122 and 441123, which belong on NewLoginDescribeActivity as RESULT_FACEBOOK_CLICKED and RESULT_GOOGLE_CLICKED.

The values have to stay numerically identical to the old literals. That is how the behaviour stays the same, and any external sender still using the number would keep working. I'll also fix the comments that mention "200" and "12341" so they name the constants instead. LEVELUP_MONSTER and FIRST_MONSTER stay as they are. A test should confirm three things: TEST_SUCCESS from a LEVELUP_MONSTER request still triggers the comic and the list refresh, the daily lesson request still posts DailyLessonCloseEvent with the passed result code, and RESOLVE_DAILY_LESSON differs from LEVELUP_MONSTER and FIRST_MONSTER.